On the set-password screen, the phone number used for the verification-code button and for the SMS request is read without trimming. Elsewhere on the screen the number is trimmed. A number with stray spaces can therefore fail validation or be sent to the server as typed. The SMS request also keeps running after the screen is torn down, and its callbacks can then touch a dead activity. The screen should use the trimmed number everywhere and cancel the pending request when it goes away.

Today the cb_code branch of onClick reads et_phone without trim. A comment there even notes that this is unlike toMain and the watcher. sendMSMCode then reads the field again, also untrimmed, and passes it to getSmS with type 3. So a number typed or pasted with leading or trailing spaces is judged differently by the button than by the rest of the form. RegUtils.isPhone probably rejects it, and if it passes, the spaces go to the server. I will trim in both places so all readers of et_phone agree. Reading the field once and passing the value into sendMSMCode would also work, but the method re-reads the field by design, so trimming there is the smaller change.

The second problem is lifecycle. The getSmS chain is subscribed on the io scheduler and observed on the main thread. Its Subscriber is never kept, so nothing stops it when the activity is destroyed. Its callbacks can then run against a finished screen and keep it referenced. I will store the returned Subscription in a field. In the teardown block that already cancels and nulls timerCount, I will unsubscribe it and null it, mirroring the timer.

On edge cases: a null subscription, when no code was ever requested, has to be skipped. A repeated tap overwrites the field, so only the latest request is cancelled, which is acceptable for now. A test should check that " 13800000000 " with padding passes validation and reaches getSmS trimmed, and that no callback fires after destroy.